Gallery and crop code in several screens identifies MediaStore fields and intent extras with hand-typed string literals such as "_data" and "output". A typo in one of these fails silently, with no compile-time check. These should refer to the platform's named constants, with behaviour unchanged.

In ApplyClassActivity, when the picked image is not from the camera, the code queries the content resolver for the URI. It moves to the first row and looks up the column by the literal "_data". If there is no row, the index is negative, or the value is null or the string "null", it stops with a toast. Camera URIs skip this check. MediaStore.Images.Media.DATA names that same column, so switching to it changes nothing at runtime but ties the lookup to the platform definition. The hasRow and index >= 0 guards stay as they are. I also update the comment so it names the constant, and add the android.provider.MediaStore import.

The other screens get the same treatment. In MasterInfoEdit and Personal_Fragment, the crop intent's "output" extra becomes MediaStore.EXTRA_OUTPUT, and each file needs the import. The remaining crop extras, such as "return-data" and "outputFormat", have no MediaStore constant, so they stay as strings. A test should check that picking a gallery image still resolves a file path, or still shows the toast when the path is missing, and that cropping still writes to the supplied URI.